NavigationButton carries a nested MoveType class whose constants only duplicate the MoveTarget enum values under another name, just so the shop-list rows can refer to them. Having two names for the same targets is confusing. Callers should use MoveTarget directly, and the alias should go.

Today NavigationButton defines a static nested class MoveType whose public static final fields (MOVE_STAMP, MOVE_M3M, MOVE_HISTORY, MOVE_NEWS, MOVE_M5M, MOVE_COUPON, MOVE_TICKET) each point straight at the matching MoveTarget constant. Its comment says it exists only for the naming used by ShopListAdapter2's rows. Since the fields hold the very same enum instances, a == comparison against moveTarget behaves the same whichever name is used. The shim adds nothing except a second vocabulary for readers to map back to MoveTarget.

I'm deleting the alias rather than keeping both names, because the adapter is the only user the comment mentions. ShopListAdapter2's menu-item check needs every MoveType reference changed to MoveTarget. The STAMP/M3M and NEWS/M5M pairings have to stay exactly as they are. Other references to MoveType probably exist elsewhere and still need a search, since the build will fail on any I miss. A test should check that each menu string still matches the same targets as before.